The note folder chooser row (item_note_folder) and the two folder bottom sheets are registered across several data binding mappers. They should all be resolved by the one mapper that already handles the other note layouts. A layout should have one clear owner, so inflating it always yields the intended binding.

Right now this mapper handles layout id 226. When the tag equals "layout/item_note_folder_0", it builds an ItemNoteFolderBindingImpl. For any other tag it throws an IllegalArgumentException naming item_note_folder. The mapper that already holds item_notebook, item_notebook_folder and dialog_bottom_sheet_note_color is taking over item_note_folder at 226, along with the add-folder and folder sheets at 39 and 41. Its row binding has the checked title as its root and binds no variables. If I leave case 226 here as well, two mappers claim the same layout id. Which one wins then depends on lookup order, which I don't want to rely on.

So I drop case 226 and the now-unused import here. I keep the neighbouring case 227 for item_note_label untouched. I still need to check whether this mapper has any other trace of item_note_folder, such as a layoutIds or lookup entry. That would need to go too.

A test should inflate item_note_folder and get a binding whose root is the checked title. It should show that a bad tag still throws, and that item_note_label still resolves.